The Overlay union carries a lot of hand-written API: an is/as pair for each of the five kinds plus a Visitor with its accept method. All of it has to be kept in step whenever a kind is added, and it repeats what callers can already do by checking the type of base(). I want Overlay trimmed to base(), validate() and its nested types. Alongside this, the query-parameter builder method should be called put, and the union's JSON accessor needs a clearer name.

Overlay wraps a BaseOverlay (or raw json when the kind is unknown) and adds ten methods: isText through isSolidColor, and asText through asSolidColor, which throw IllegalStateException on a mismatch. It also has accept, which walks a Visitor and falls back to visitor.unknown(json). That fallback throws ImageKitInvalidDataException by default. base() already returns the value as Optional<BaseOverlay>, and validate() already throws ImageKitInvalidDataException for unknown input, so the per-kind surface is duplication. A caller can take base() and branch on the concrete subclass with an ordinary type check.

I could keep the Visitor and only drop the is/as pairs. But then the interface still needs a new method for every new kind and still breaks implementers, so removing it all at once is cleaner. Once it is gone, an unknown overlay shows up as an empty base(), and validate() still throws with the "Unknown overlay" message. Nothing throws IllegalStateException any more. In the same pass I rename JsonUnion._json to variant and update equals and hashCode to use it. I rename the private @JsonAnySetter in JsonModel to addProperty. I rename QueryParameters.Builder.putAdditionalProperty to put, which keeps the same LinkedHashMap insertion behaviour.

Anything that calls accept or asText, probably URL-building code that serialises overlays, still needs a look and must move to base() with type checks. HelperTest already switches to put. Tests should check a few things. base() is present for each known kind and empty for unknown json. validate() throws ImageKitInvalidDataException on unknown json. Union equality and hashing still work through variant. Query parameters keep their insertion order, including keys that need escaping, such as "a&b".